On the user profile screen, the location line and the small profile icon sometimes stay hidden for users who have them. This happens after a view has been hidden once, for example when moving from a user without a location to one with it. Both should appear whenever there is data to show.

When the current user has no location, the code hides locationTextView with GONE. Otherwise it only sets the text and never turns visibility back on. If the fragment's views get reused for a different user, or the data is refreshed after a user without a location, the text is set but the view stays GONE. The icon area works the same way. Before calling GetProfileImageTask.get into iconImageView, the code hides loadingImageView and largeIconImageView but never makes iconImageView itself visible. If some other path, probably the large-icon or loading state, hid it earlier, the fetched image lands in an invisible view.

The fix follows the pattern the code already uses. Each branch that fills a view should also set its visibility to VISIBLE. That keeps the if/else symmetric and avoids having to reset everything up front. The website branch below probably needs the same check. A test should load a user without a location and then one with it, and assert that the location view and the icon view are VISIBLE.